Dialogs across the app, including the "Offer!" prompt on the Pay screen, are built with an in-house alert type called ActionEvent. The name suggests an event object rather than a dialog, and it hides that these are ordinary SweetAlert popups. I want every such alert, the Pay offer prompt included, to use the SweetAlert dialog library directly, with unchanged text, style and confirm behaviour.

In OnClickDispatcher, case 18 builds an ActionEvent for the Pay target with type 4. It sets the title "Offer!", enables the custom view and sets the Bengali offer text. It then assigns a Dispatcher of kind 25, which receives the same dialog object, as confirmListener and shows it. The ActionEvent name is unclear and misleading: the object is a dialog, and a reader cannot tell which library draws it. Other screens such as AllNotice, ApiNUResults, BookDepartment and CourseBook make the same swap. They also move from the unclear base class m_2 to AppCompatActivity, but this file implements View.OnClickListener and has no m_2 base, so only the ActionEvent swap applies here.

I am keeping the constructor arguments, the numeric type 4 and the call order exactly as they are. That way only the type changes, not what appears on screen. This only works if SweetAlertDialog offers the same members. I still need to check that setTitleText, enableCustomView, setContentText, show and a public confirmListener field all exist with these signatures. Dispatcher kind 25 takes the dialog as an argument, so its constructor and any field it keeps probably have to accept SweetAlertDialog too. That needs a look. A test should confirm that tapping case 18 shows the "Offer!" dialog with the offer text, and that confirming passes that same dialog instance to Dispatcher 25.